The vote screen that shows a single vote talks to the meeting socket through types and methods with unclear names (a socket field typed d.a.b.J, a listener typed d.a.c.a_2.a_3, and calls named b and a). This makes it hard to tell what it subscribes to and when it stops. The screen should use the standard Socket.IO client API, like the rest of the app. It should also work with the application's shared socket rather than setting one up itself. The "change_end_vote" behaviour must stay as it is.

Right now CustomVoteActivity gets its socket from socketApp.initServices() in onCreate. It subscribes changeEndVoteListener to "change_end_vote" with b(...) and removes it in onDestroy with a(...). Nothing in the names says which call subscribes and which unsubscribes; only the event string and the comment on the field hint at it. The same types are being moved to io.socket.client.Socket and io.socket.emitter.Emitter.Listener in SocketApplication, EnterMtActivity and VotedDetailActivity. This class has to follow, or it stops compiling against the new field types.

I switch the field to Socket and the listener to Emitter.Listener, and use on(...) and off(...). I also obtain the socket with getSocket() instead of initServices(). This activity only needs the connection the application already holds. Calling an init method from every vote screen probably risks building or reconfiguring the connection again. What initServices does today still needs a look before I drop the call here. I keep changeEndVoteListener as a single field and pass that same instance to both on and off. The field comment requires this, because off only removes the listener if it is the identical object. ChangeEndVoteListener itself probably now has to implement Emitter.Listener, so that class changes too. In OptionAdapter I add an explicit owner reference to the enclosing CustomVoteActivity, which the adapter code can probably use instead of the implicit outer reference.

A test should open and destroy the activity, then check two things. First, exactly one "change_end_vote" listener is registered while the activity is alive. Second, none remains after onDestroy, so an event that arrives later does not reach a destroyed activity. It should also check that the activity uses the application's existing socket rather than a new one.